The weekly charts break in cases that should be ordinary. A week, rain or wind chart created from a layout file, with no forecast data yet, should just show an empty chart. It should not fail. A wind chart for a week where every day has the same wind level should still draw its direction and level labels in the right places. Right now the scale breaks and the labels end up at no real position. The rain percentage labels should also be centred over their points. The existing Fahrenheit week-chart check should keep working, and the new cases need tests.

Today the constructors of WeekChartView and RainChartView that take a Context and AttributeSet call initView(null). These are the constructors used when the view is inflated from XML. The list-taking constructors receive real DailyEntity data. So an inflated chart probably carries a null list into measuring or drawing and fails there. I'd rather pass an empty ArrayList<DailyEntity> than add null checks in each drawing path. That way, "no data yet" and "an empty week" are handled by the same code.

WindChartView works out scale as rect_height divided by (wind_max - wind_min), in double arithmetic. If all days share a wind level, the divisor is zero and scale becomes infinite. Multiplying it by a level offset of zero then gives NaN, so the labels get NaN coordinates instead of an exception. Nothing crashes, and that is why the bug is easy to miss. Wrapping the divisor in Math.max(1, wind_max - wind_min) treats a flat week as a range of one level. Any real range of at least one level keeps its current scale. I'll note this in the comment next to the existing example of 300 px over levels 2..6.

While I'm in RainChartView, the label drawn is data[i] + "%", but its width is measured from "" + data[i]. The centring offset ignores the percent sign, so I'll measure the same string that gets drawn. The tests below don't cover this, so I'll only check it by reading the code.

The test file already measures the week chart at 800 px high, draws it onto a Canvas that records drawText calls, and checks the Fahrenheit labels. I'll pull the measure, layout and draw steps into a private helper that takes any View and returns the recorded texts. The Fahrenheit test then calls that helper and keeps its assertions unchanged. The helper also needs one more rule: it should record a text only when both x and y are real numbers. Without that, the flat-week wind test would pass even with the broken scale, because "3级" is still drawn, just at NaN.

The new test inflates WeekChartView and RainChartView with an attribute set from Robolectric.buildAttributeSet(). It checks that both draw without throwing and produce no texts. It then builds two DailyEntity days, both with wind direction "北" and wind scale 3, and passes them to WindChartView. It asserts that "北" and "3级" are drawn at real positions. The assertion messages should include the list of recorded texts so a failure is easy to read. The two days also get a date and a week label, so drawing doesn't fail on missing fields that have nothing to do with the wind scale.